The model classes in designStudio, MakeButtonInfo among them, annotate their fields with an unclear `ee0` import or one from `unnamed`. They should use Gson's standard SerializedName annotation. That way the JSON keys such as today_use_num map reliably during parsing, and the code reads clearly to maintainers.

MakeButtonInfo currently imports `unnamed.ee0` and puts `@ee0("...")` on todayUseNum, levelDiyNumMap and materialNotEnough. It is unclear what that annotation is. Whether Gson honours it is also doubtful: if it is not Gson's own annotation, the snake_case keys like today_use_num and level_diy_num_map probably won't bind to the camelCase properties, and the fields come back null. The sibling model files import `unnamed.SerializedName`, which has the same problem. So the fix is to point every one of them at `com.google.gson.annotations.SerializedName`. I'm not adding field-naming policies or custom adapters, because that would change behaviour for every model at once.

This is an import and annotation swap only. Key strings, nullability, and todayUseNum staying a var all remain as they are. Other `unnamed` imports such as ApiResponse2 and BaseResponse2 are outside this task and stay. Remaining models across the package need the same treatment. A test should parse sample JSON containing today_use_num, level_diy_num_map and material_not_enough, and assert that MakeButtonInfo gets those values.